The active-time week overview fragment no longer lines up with the shared chart code the other overview screens now use. It still refers to its own per-feature week binding and to chart-model calls for adjusting the value and building chart data, while the shared code now works with a common week-chart binding and with a maximum and legend texts. The fragment should use the shared binding and the current chart API, so it builds and behaves like the calories and other overview pages: the week's bars get a sensible maximum, the legend is labelled, and the existing colour and lifecycle handling keep working.

Today the fragment keeps its view in an AutoClearedValue typed to ActiveTimeOverviewWeekBinding. It inflates layout 2131558488 in onCreateView and reads the chart from value.chart in both showWeekDetails and updateChartTab. In showWeekDetails it casts the incoming model to BarChart.ChartModel and rewrites its value with BaseChartModel.Companion.adjustValue. It then pushes companion.createChartData(context, cVar) into BarChart.updateData and finally calls changeModel with the same model object.

The need comes from work around this file. Sibling fragments are moving off per-feature binding classes: CaloriesOverviewDayFragment now holds a BaseOverviewDayChartBinding, and WeatherSettingFragment holds an AutoCompleteSearchBindingBase. The chart companion also now exposes calculateMax and getLegendTexts, and BarChart exposes setLegendTexts$default. Left as it is, this fragment would probably stop compiling against those shared types, or would drift from how the other week pages draw their charts. I move its holder and every local to BaseOverviewWeekChartBinding. I change the model adjustment to setMax(calculateMax(getMax())) and replace the chart-data push with setLegendTexts$default(chart, companion.getLegendTexts(context, cVar), false, 2, null). The trailing false, 2, null arguments stay the same as in the old updateData call. I still have to confirm that they mean the same thing for the new method.

I could keep a feature-specific binding and only rename the chart calls, or add a thin adapter that keeps adjustValue and createChartData alive. Both options would keep this page different from its siblings, and the adapter would hide which chart API the page really uses. The week layouts already share the same shape, with a chart field and a root, so using the common binding keeps the access pattern identical and removes the special case.

The structure of the code stays as it is. Every access still goes through the null check on bindingHolder and then on getValue(), and a null chart still skips the update. Calls that arrive after the view is destroyed stay no-ops. The comment about adjusting the caller's model in place still holds: setMax mutates cVar, and changeModel receives that same object. Whether calculateMax rounds or pads the maximum is defined elsewhere, and I should read it before saying how the scale looks. updateChartTab still runs in onCreateView before the root is returned, and again on resume. onCreateView still returns value.getRoot() whenever a value exists.

The riskiest point is the cast in onCreateView. DataBindingUtil.inflate returns the generated binding for layout 2131558488. Casting it to BaseOverviewWeekChartBinding only works if that layout really produces that class, or a subclass of it, and exposes a chart field of the right type. That needs a look at the layout and the generated bindings. The presenter colour logic in updateChartTab reads barChart from the same binding. Any other place that still names ActiveTimeOverviewWeekBinding or calls adjustValue or createChartData probably has to move at the same time.

A test should pin down four things. First, showWeekDetails sets the model's max to the result of calculateMax applied to the old max. Second, it hands the chart the legend texts that getLegendTexts builds for that model. Third, it calls changeModel with the same instance. Fourth, both showWeekDetails and updateChartTab do nothing, without throwing, when bindingHolder or its value is null. An inflation test should check that onCreateView returns a non-null root for the week layout, so a wrong binding cast shows up at once.